EncryptedPhotoUploader gets the application context for the E2E feature flag from DashboardIcons, a UI icon holder that is being moved out of app.compose. Context access now lives in util.SessionRecord. The uploader should read the flag there so it still compiles and behaves the same as the message handler.

Today upload() reads the "bity.flag.e2e" key from the "bity.flags" shared preferences. It gets the context through DashboardIcons.appContext, imported from app.compose. The rule is that only an explicitly stored false sends the upload down uploadPlain(). A missing context or a missing key gives null, so encryption stays on. The same context lookup is moving to SessionRecord.appContext in util, and the message handler (formerly ProfileSetup, now E2eMessageHandler) already switches to it. So I swap the import and the single call site here.

I leave the tri-state logic untouched, because the null-context and absent-key paths must still keep encryption on. A test should pin down three cases with SessionRecord.appContext set: no key encrypts, true encrypts, and stored false goes plain. A fourth case is a null context, which should also encrypt. Other users of DashboardIcons.appContext probably need the same update, and I still need to check for them.